The training task edit screen relies on keyboard and text-check helpers under names that no longer match the shared utilities other edit screens use. The screen should keep working as before: the name field drops focus when the keyboard goes away, and publishing is refused with the "content not lawful" toast when the name has illegal characters.

Right now the activity hooks the keyboard by calling KeyboardUtils.registerListener on its window in onCreate and unregisterListener in onDestroy. It implements onKeyboardStateChanged, where a state of 0 clears focus from the name field. Before opening the confirmation page, the publish click runs RegexUtils.isContentLegal. The shared KeyboardUtils now offers registerSoftInputChangedListener and unregisterSoftInputChangedListener, with a KeyboardListener callback named onSoftInputChanged. That callback passes the keyboard height in pixels, or 0 when the keyboard is hidden. RegexUtils now exposes isLegal, which returns true for null or empty text. It rejects pictographs and control characters other than line breaks and tabs.

The smallest fix is to switch this screen to those names. I would not add a local shim, because ClassActivitiesTaskEditActivity and CreateMessageViewModel are moving to the same calls. The argument now means a height rather than a state. Checking for 0 still means the keyboard is hidden, so the existing condition holds. Registering again replaces the earlier listener for that window. The window stays held until onDestroy unregisters it, so the unregister call must stay in place. A test should pin down that an emoji in the name shows the comm_content_in_law toast and stops publishing, and that hiding the keyboard clears focus from the name field.